The client's keyed node tables (`entityTable`, `npcTable`, `holderTable`, `subInterfaces`, `spotAnimations`, `componentEvents`) and its linked lists use short, map-like method names for lookup, insertion and "first element". In spawn code and elsewhere these calls read as if they came from an ordinary map or collection. They hide the fact that the tables store linked nodes that callers cast and later unlink.

I'd like the lookup, insert and list-head operations to have names that say they work on nodes. The whole client should use them consistently, and behaviour must stay exactly the same. That way the spawn and update paths become easier to read and harder to misuse.

In the region loading code, each spawn site follows the same pattern. It reads an index, asks the relevant client table whether an entry already exists, and checks bit 0 of a definition field (`lightLevel` or `flags`). It then checks that the footprint sized by `minimapColor` or `size` starts at or after zero on both axes and ends strictly before the scaled `sizeX` and `sizeY`. Only then does it build an `EntityContext`, wrap it in a holder, insert it under that index, and append it to `client.entities` and `client.entityIndices`. Near the object-processing loop there is also a walk over `client.onList` that starts from its first entry. The table calls are spelled `get`, `put` and `first`.

Those names are the problem. `get` suggests a value lookup in a general map, while what comes back is a node that callers cast to `ObjectHolder`, `Actor`, `SubInterface` or `SpawnMessage` and sometimes unlink directly. `put` suggests replacement semantics, yet every caller guards the insert with a null check first. That check is probably needed because the table does not replace an existing key; I still need to confirm this in the table class. Clearer names that say "find node", "add node" and "head node" make that contract visible at each call site.

I'm choosing a straight rename of the table and list methods over a wrapper or a typed façade. The call sites already depend on node identity: they read `.value` and unlink nodes themselves. A wrapper would either hide that or duplicate it. The list accessor keeps its extra integer argument unchanged, as the lookups keep their key arguments. The rename is purely lexical: same arguments, same order, same casts. I leave the odd numeric multipliers in the bounds checks and counters untouched, since their meaning is unclear and they don't matter for this change.

The renamed methods must cover every key type in use. Here the keys are ints, but `componentEvents` is keyed by a `long` built from slot and component. So I need to check whether the table has separate overloads or a single `long` signature, and make sure no call quietly binds to a different method after the rename. If any old name stays as a leftover alias, callers could drift apart again, so I'd rather remove the old names outright and let the compiler find every use.

The rename reaches well beyond this class. Script dispatch and op handling, widget updates, player and NPC update decoding, view code and nearby-entity drawing all call lookup and insert on these tables. Every one of them has to switch in the same step, or the build breaks. I also need a look at any other code using `first` on linked lists, so the head accessor is renamed everywhere and not just for `onList`.

A test should pin down that behaviour is unchanged. Spawning at a free index inserts exactly one holder and bumps both counters. A second spawn at an occupied index does nothing. A footprint whose end equals the scene size is rejected, because the bound is strict. A negative tile coordinate is rejected. A definition with bit 0 clear is skipped. Iterating `onList` from its head visits the same entries in the same order as before. Looking up a missing key returns null, so callers that dereference `.value` without a guard stay exactly as exposed as they are now.